The stepped deposit flows each re-declare the payment answer as an override even though they already hand it to the shared base stepper. The shared base is being reworked so it no longer asks for that override and exposes the bonus step differently. Every flow should keep rendering the same steps.

Right now DepositFlow, ComboStepper and PaymentBrowserFlow each declare `override val paymentAnswer` in their constructors while also passing it to `BaseStepper`. In their `render()` methods, DepositFlow, ComboStepper and the anonymous currency-and-bonus flow in SteppedDepositViewModel call `setSteps` with `bonusStep`. After the base rework, `paymentAnswer` is no longer an overridable member there, and `render()` needs the bonus step through `bonusStepValue`. Any subclass that keeps `override` or still reads `bonusStep` will stop compiling, so every stepper has to move together.

I keep `paymentAnswer` as a plain `val` instead of dropping it. DepositFlow still reads `paymentAnswer.settings?.fields` when it builds `depositFields`. I leave the step order alone: currency, bank, bonus, fields, checkout in DepositFlow; currency, transfer, bonus, local in ComboStepper; currency and bonus in the reduced flow. Other subclasses of the base probably need the same edit, and I still have to look for them. A test should check that each flow's rendered step list keeps the bonus step in the same position as before.